Every time the playback detail screen re-polls for a recording URL, it schedules a one-shot delayed retry on a fresh Timer, and that timer's background thread stays alive after the retry has run. Repeated polling piles up idle threads for the life of the process. Each timer should be released once its single delayed call finishes, so polling no longer grows the thread count.

In PlaybackDetailPresenterImpl, several branches schedule a TimerTask on a timer `t` that waits `frequency_getrecord` and then calls getRecordingUrltoCheckEnf again. A java.util.Timer owns a dedicated background thread that keeps waiting for more work until the timer is cancelled. Nothing here cancels it, so each retry leaves a thread behind. Because getRecordingUrltoCheckEnf probably schedules yet another timer on its next pass, the leak grows with every polling cycle. The fix is to call `t.cancel()` inside `run()` once getRecordingUrltoCheckEnf returns. Timer allows cancel from its own task: the running task finishes and the thread then exits. Cancelling the old timer does not touch the new one the next call creates. A shared timer or a Handler would also work, but that would change how scheduling works in every branch, and cancelling in place is the smallest correct fix.

The same one-shot pattern is being fixed in FingerprintHandler and HomeActivity. If getRecordingUrltoCheckEnf throws, cancel is skipped, but an uncaught exception already ends that timer's thread. I should confirm that `t` is final or effectively final in each branch. A test should check that after the delayed call runs, the timer's thread has terminated, and that the live thread count stays flat across many polling cycles while each retry still happens exactly once.